On Android, calling requestPermissions on the push notifications plugin never resolves. The permission request names "permissionsCallback" as its callback, but no such method exists, so the result never comes back. The call should resolve with the current permission state once the user responds.

Right now requestPermissions hands the call to requestPermissionForAlias with the PUSH_NOTIFICATIONS alias and the callback name "permissionsCallback". Capacitor looks up that name on the plugin once the system permission dialog finishes. There is no method by that name in the class, so nothing gets invoked. That is why the JavaScript promise hangs, or at best fails somewhere inside the bridge. I could drop the callback name and resolve right away, but then the caller would get a status from before the user answered, which defeats the point.

The callback needs the @PermissionCallback annotation and must take a PluginCall. Capacitor finds it by reflection, so making it private should be fine, though I want to confirm the bridge handles that. The callback has nothing to compute itself. It just calls checkPermissions(call), which already resolves with the current alias state, so the granted, denied and prompt cases all come back the same way checkPermissions reports them. A test should confirm that requestPermissions resolves after both a grant and a denial, with the expected receive value.